Interstitial ads never become ready after the manager is first created. The FAN and AdMob interstitials are constructed when their settings equal 1, but nothing is listening to them and no first request is made. So the first show finds nothing to display. Each enabled network should begin loading as soon as the manager exists.

Today the constructor checks each network's setting and, when it equals 1, only builds the object. For FAN that is an InterstitialAd with its placement ID, and for AdMob it is the gms InterstitialAd with its unit ID. The class already extends AdListener and implements InterstitialAdListener, so it is meant to receive callbacks. But the constructor never registers itself and never requests an ad. Until something else triggers a load, probably nothing is cached, and callbacks such as load or close never reach this class. That likely also means the reload-on-close path never fires.

The fix is to do the wiring right where each object is created, inside the same setting checks. I set `this` as the listener and call loadAd, using a fresh AdRequest from AdRequest.Builder for AdMob. When a setting is not 1, the field stays null and nothing is registered or loaded, so the guards in show and reload still hold. I will update the constructor comment to match. Whether the AdRequest import is already present still needs a check. A test should confirm that each enabled network gets exactly one listener and one load at construction, and that a disabled one gets neither.